ConfirmLoadingView passes a bare 0 when it clears its background in the constructor and when it fills the canvas in onDraw. Readers cannot tell at a glance that 0 means a fully transparent color. This should read as a named transparent color, with nothing changing on screen.

The constructor calls setBackgroundColor(0), and onDraw calls canvas.drawColor(0) before it draws the dots when state is 1. In both places 0 is an ARGB int that means fully transparent. But as a plain literal it could be taken for black or for a "no color" sentinel. The class already imports Color and uses Color.parseColor for the paint, so using Color.TRANSPARENT costs nothing and says what is meant.

Color.TRANSPARENT is defined as 0, so rendering stays identical. That includes how drawColor composites a fully transparent color, which I leave as it is. A local constant or a color resource would add indirection for no gain, so I'll use the framework constant. Nothing else has to change. A test could at most check that the view's background color is still transparent after construction.